The event bus in zzf keeps each registration as an untyped two-element Object array, one slot for the event class and one for the subscriber. Every read has to index into the array and cast, which is error-prone and hard to follow, and removing a subscriber takes a clumsy collect-then-remove pass. Registrations should carry their event class and subscriber as typed values. Dispatch order, the supertype matching, and removal by subscriber identity must behave exactly as they do today.

Right now zza(Class, Consumer) appends new Object[] {eventClass, subscriber} to a CopyOnWriteArrayList. The dispatch method zza(Object) casts entry[0] to Class<?>, checks isInstance, and then casts entry[1] to Consumer<Object>, which is why that method needs @SuppressWarnings("unchecked"). zzb walks the list, gathers every entry whose entry[1] is the subscriber by reference, and passes those to removeAll. Nothing here is typed, so a slot swap or a wrong cast would only fail at runtime. I'll add a small nested Registration holder with final eventClass and subscriber fields. That way the single unchecked cast happens once, at registration, where widening Consumer<? super T> to Consumer<Object> is known to be sound because dispatch only calls accept on objects that pass eventClass.isInstance. I'll move the suppression to that method.

For removal, removeIf with an identity check does what the old two-pass code did. CopyOnWriteArrayList supports removeIf atomically, and any dispatch already iterating keeps its snapshot, as before. Registration order and the isInstance supertype matching stay the same. zza stays public, and its element type changes from Object[] to Registration, so any outside code that reads entries by index will need a look. A test should check three things: an event reaches subscribers registered for its class or a supertype, in registration order; a subscriber registered twice is dropped entirely by zzb while other subscribers stay; and unregistering from inside a callback doesn't break the ongoing dispatch.